The member center test covers logging in from the member card, opening 我的點數, 邀請好友 and 設定. It stops at 設定, so nothing covers what happens after a member logs out and a different member logs in. Nothing covers the task reward card either. The wanted coverage: a member logs out in settings, and a member with a bound e-commerce account logs in from the card. After she claims a finished task's reward, the e-commerce binding task's reward card appears over the page. The first back press closes only the card, and the next back press leaves the page. This is a regression guard on how back is handled when a reward overlay is showing.

Today the test ends by checking that the menu's 設定 starts GenericSettingsActivity. The reward flow is not exercised: no second login, no task claiming, and no reward card shown over the page. Back handling with an overlay is an easy place to regress. If the card swallows back but never closes, the user is stuck on it. If back is handed straight to the activity, the page finishes while the card is still showing. The test should pin down the exact order: the first back closes the card, and the second back finishes the activity.

I'll keep building on the single user journey rather than start a new test, because the setup (app launched, bottom bar, first member logged in, settings intent already captured) is expensive and the scenario reads naturally as a continuation. I start the captured settings intent with LaunchApp.start and scroll its recycler_view to the last row. Inside a waitFor I tap 登出, because the row may not be bound immediately. The logout confirmation is an AlertDialog, and the reward steps raise alerts as well. So I'll write a small local helper that takes ShadowDialog.getLatestDialog() and, only if it is an AlertDialog that is still showing, clicks its positive button. If no dialog is up, it does nothing.

After logout I go back, and switch tabs 新聞 → 會員中心 so the fragment refreshes. Then I wait for 立即登入, tap it, and log in as reader02 through LaunchApp.logIn on the started login activity. I switch tabs again to reload. The display name 阿霧 appearing together with a row containing 領取 signals that the page has loaded. I deliberately won't assert the card's 最後更新. It shows only when the list is rebuilt after the points load, which is racy under Robolectric. I'll note that in a comment so nobody adds the check later.

Claiming: tapping 領取 on a finished task probably answers with an alert naming the task, so I dismiss it. Then I find the row containing 綁定電商帳號 and click its 去完成. Rows are recycler children, so a helper scans the list's children for the text. Because the row can be rebound, I re-query it after waiting. The reward card is found by the id point_task_reward_view. I wait until it contains 已完成「綁定電商帳號」, then dismiss any alert and settle.

Back handling is driven with the deprecated onBackPressed on the activity, suppressing the warning. After the first press I wait until point_task_reward_view is gone from the hierarchy and assert that the activity is not finishing. After the second press and a settle, isFinishing must be true. These two steps are the heart of the test.

Edge cases I should keep in mind. Dialog timing varies, so the helper must be tolerant of no dialog at all. The tab switches depend on the existing click helper finding labels in the bar. The waits are generous (30–60) because the data presumably comes from a mock news API. I also update the class KDoc so it describes the logout, the re-login and the reward card's back behaviour. Only this test file changes. It needs a ShadowDialog import, and assertFalse should already be available there, though that needs a look.